The string-decoding code in this file, in the branch that handles more than four arguments, relies on a scattered set of small helpers. There is a separate seed source for each purpose, plus a code-point reader, a per-character codec and a key table. Their names and method names differ from file to file: one caller uses `forCodePoint`, another uses `of`, and readers expose both `next` and `nextCodePoint`. This makes the code hard to follow and maintain. The project should use one consistent set of helpers for seeds, reading, the per-character transform and the key table, and every decoded message should come out exactly as before.

Inside the `args.size > 4` branch, this file rebuilds two message fragments, `prefix` and `middle`. Each loop walks a `CodePointReader` with `hasNext`/`nextCodePoint`. It picks a codec through `GlyphCodec.forCodePoint`, maps the code point with `toOffset`, subtracts a rolling key and maps back with `fromOffset`. The prefix key also mixes in an entry from `KeyTable.keys`. The seeds come from `ShiftSeed.value()` for the prefix and `OffsetSeed.value()` for the middle. Sibling files such as ServerErrorHandler, ApplicationInitTask and ConsentHelper each reach for yet another seed object (`KeySeed`, `MessageSeed`, `TagSeed`, `PrimarySeed`, `LabelSeed`, `ValueSeed`, `DispatchSeed`). They also call slightly different method names, which is the inconsistency I want gone.

I'm moving every seed call to `ValueStore.loadCachedInt()` and every reader to `CharScanner` with `hasRemaining`/`nextValue`. The codec lookup becomes `Mode.of`, with `encodeFlag`/`decodeFlag` replacing `toOffset`/`fromOffset`, and the table becomes `KeyTable.KEYS`. I could keep the per-purpose seed objects and only rename their methods, but that leaves many near-identical sources for callers to pick from. One source is simpler. The arithmetic stays exactly as it is: the constants, the `inv`/`and`/`or` mixing, the `.toShort()` truncation, and the subtraction order in both loops. That way the only difference is which helper supplies the values.

One thing to reason through: the prefix and middle seeds previously came from two different objects and now come from the same call. In this file both inputs are empty strings, and the code arrays are sized from `"".length`, so neither loop body runs. `prefix` and `middle` come out as empty strings whatever the seeds return. I still want `loadCachedInt` to return a stable value across repeated calls, since several sites read it twice in one expression. Whether the old seed and reader classes can then be deleted needs a project-wide look.

The same rename has to land in every caller, including the files not in front of me right now. Otherwise the build breaks on a missing `CodePointReader` or `GlyphCodec`. A test should drive the more-than-four-arguments path and assert that the assembled error text is unchanged. It should also check directly that `prefix` and `middle` are empty for empty input.